In the onboarding wave glow draw callbacks, the animated value that moves the glow is named waveAlpha: the field, the constructor parameter, the local variable and the header comment all use that name. The value is not an alpha. It is an angle in degrees, passed to Math.toRadians and then to sine to shift the glow centre. The inline comments already describe it as an angle. The misleading name invites someone to treat it as an opacity. The back and front glow callbacks should name it for what it is, with no change to how anything is drawn.

In OnboardingWaveBack, the draw callback reads $waveAlpha.getValue(). It converts the value with Math.toRadians, takes its sine, and scales that by 0.12 of the width to offset the centre from an anchor at 70% of the width. The vertical offset uses half the value, scaled by 0.1 of the height, around an anchor at 60% of the height. Nothing uses the value as opacity. The gradient alpha comes from u_2.c(accentColor, 0.15f). The inline comments already speak of "angle 90" and "the animated angle", so the name is the only thing that is wrong. OnboardingWaveFront has the same pattern: 0.15 and 0.7/0.08 factors around a 30%/25% anchor.

I will rename $waveAlpha to $angle in both classes. That covers the field, the constructor parameter and the local copy inside the draw method. I will also reword the header comments so they no longer mention waveAlpha. I could add a comment explaining that waveAlpha holds degrees, but that leaves the misleading name in place, and a plain rename is clearer. The arithmetic stays exactly the same: the same multipliers, the 0.5 and 0.7 angle factors, and the same colour stops. The worked examples in the comments, such as 820 and roughly 1341 for a 1000 by 2000 canvas at angle 90, stay valid.

The field is public, so something outside these classes could read $waveAlpha directly. I still need to search the project for any such reads and for the places that construct these lambdas. Constructors take arguments by position, so callers should not need to change. A test should draw at a known size with a fixed angle and check that the computed centres are unchanged, for example 820 horizontally for the back glow and 450 for the front glow on a 1000-wide canvas at angle 90.